The command helpers all reach the shared mesh session through an accessor called "waitForHandler". The name suggests each command might block waiting for something, which misleads readers. The command code should read as plain access to the one session object, with packets and return values unchanged.

In this data-stream sender, and in the device and sensor command classes, every step calls McpSession.waitForHandler() again: building the packet, reading the local device id, taking the sequence byte, and handing the packet to sendRequestWithState, sendProcessorRequest or routePacket. The name reads like a blocking wait, but callers use it only to get the session. I still need to check in McpSession whether the method really waits for anything. If it does, renaming it would hide that, and I would have to settle the behaviour first.

The plan is to give the accessor a conventional singleton name, getInstance(), and switch every call site to it in one pass. Leaving waitForHandler as an alias would keep both names in use. Caching the session in a local variable would change more code than a rename needs, so I am not doing it. Nothing about the packets should change: the length 10 with opcode 112 on the acknowledged path, the payload capped at 10 bytes with opcode 115 on the other path, and the return of 0 there. A test should confirm that the built packets and the returned handles are the same as before. I also need to search for any remaining callers in the other files that change.